The sign-up flow needs reordering. Invite-friends should sit before the phone step. The contacts share should come right after the account is created, and then lead into the onboarding quiz. When the quiz finishes inside sign-up, the user should land on the main screen instead of being sent back a step. Elsewhere the quiz should still return as it does today.

Right now QuizFragment's nextScreen observer hands every result to QuizNavigator(findNavController()).navigate(it), whether or not the quiz is done. That works when the quiz is opened from elsewhere, because finishing it just returns. In the new order, though, a sign-up reaches the quiz through the contacts share, and ContactsFragment's Done calls openQuizOrMainActivity. So a finished sign-up quiz has nothing valid to go back to. It has to move on to the main activity instead.

The fragment is already reused across graphs, so I key the decision on the nav graph. If the result isFinished and findNavController().graph.id is R.id.nav_graph_launch, I call navigateToMainActivity(false). In every other case I keep delegating to QuizNavigator. I chose this over a new argument so the callers stay unchanged. It does assume the quiz only lives in the launch graph during sign-up, and that still needs checking. A test should confirm both paths: a finished quiz in the launch graph opens the main activity, and an unfinished quiz, or one in any other graph, still uses QuizNavigator.